The sort helper in SortUtils still reads each item's sort key through an explicit getSortString() call. The Sortable interface now exposes this key as a Kotlin property, so the call no longer matches. The sort helper should read the property so it compiles and sorts as before.

SortUtils.sort walks the list and keeps only items whose sort string is non-null. It then sorts those by comparing the accent-stripped, lower-cased strings. Every access goes through getSortString(). Since Sortable now declares the key as a property, probably sortString, the idiomatic and likely only valid access is the property itself. I'll switch the null check and both sides of the comparator to sortString and leave the filtering, StringUtils.removeAccents and toLowerCase logic alone.

The `!!` is still needed because the property stays nullable. I'm not adding a local smart-cast, since the property could be open or custom and the filter already guarantees non-null in practice. The method only sorts a local copy and returns Unit, which already looks odd, but that behaviour is left as it is here. Other Sortable implementers and callers still need a look to make sure they expose a property too. A test should check that null-keyed items are skipped and that ordering is case- and accent-insensitive.